On the teacher dashboard, tapping the eye toggle should show or hide the summary amounts, but the dashboard keeps no record of whether they are currently shown. The masking string and summary setter names don't say what they're for. The toggle needs that state, and the names should be clearer.

Today Dashboard1Fragment holds a public maskedValue string of asterisks and a setSummaryTexts method that writes five strings into summaryValue1 through summaryValue5. It needs binding set, or it throws NullPointerException. Nothing in the fragment records whether the real amounts or the mask are on screen. So the click handler (app.listeners.ClickActionListener case 3) has no state to flip. It probably has to guess from the text. I'll add a public boolean isAmountVisible on the fragment. The listener lives in another package, so the field stays public, like the mask string. It starts false, so the first state has to match "hidden".

I'll rename maskedValue to hiddenAmount and setSummaryTexts to setAmounts so the names say what they hold. Every caller of the old names needs updating. That includes the click listener and whatever fills the summary after data loads. A test should check that one toggle flips isAmountVisible and that the summary then shows either the real amounts or hiddenAmount in all five fields.